When the main screen is already open and receives a new intent asking it to auto-boost (for example from the booster notification action), the Wi-Fi booster screen opens twice. It should open exactly once per request, so users are not left with a duplicate screen to back out of.

In onNewIntent, MainActivity copies AUTO_CONNECT onto its own intent. If the incoming intent has AUTO_BOOST set, it calls startWifiFeature(2) and then passes the same intent to handleIntentActions. That method probably reacts to AUTO_BOOST as well, so the booster is started a second time. I could drop the direct startWifiFeature call, but I am not sure handleIntentActions starts the booster in the same way or under the same conditions. The simpler fix is to remove AUTO_BOOST from the intent once it has been handled, before calling handleIntentActions, with a short comment explaining why. Every other action in the intent still goes through handleIntentActions as before.

The menu test should send a fresh AUTO_BOOST intent to the running MainActivity. It should then check that the next started activity is WifiFeatureActivity and that the one after it is null, so the duplicate start is pinned down. Separately, the status summary bundle has upload_data and download_data the wrong way round. Upload should be bytesOut and download bytesIn, and the VPN test's expected values swap to match.